Clean up needless temporary variables in the HTML writer utilities. The last-cell blank-column fill and the building of the JavaScript window-open link both use locals that only hold a value for the next line. The wanted result is simpler code that emits exactly the same HTML.

In HTMLWriterUtils, when the last cell paint element of a row is handled, the code copies maxColumn into lastStartRealBlankColumn and passes that copy to fillBlankTD. In the hyperlink branch, the JavaScript-encoded target and features go into js_target and js_features, and each is appended once. None of these locals is read again or changed, so they only add noise. I'll pass maxColumn straight to fillBlankTD and append the result of Utils.javascriptEncode directly. This is a pure inline and not a rename, because the names add nothing the expressions don't already say. The same kind of tidy-up probably applies in TemplateReportlet, where the fileName copy is passed on, and in DialogProcessor's redundant WorkBook cast.

Call order and arguments stay the same, so the output should be byte-identical. Any existing tests over the HTML output for rows with trailing blank columns and for links with a target and features should keep passing unchanged. If none exist, a test comparing the generated string for such a report would pin this down.